The hinged pane block (PaneBlock9) no longer fits the block API that its neighbours such as the stairs and edge-slab blocks now use. It still refers to the old property factories, the old connection enum, the old flag-set constructor argument and the old method names for shapes, state lookup and block writes, so it no longer builds against the current base class. The block should build again and behave the same as before: same facing, open and upper/lower half states, same meta encoding, same hitboxes, and the same reactions to clicks, power and lost support.

Today the block declares three properties. FACING is filtered by DirectionFilter.ALLOWED, ENABLED comes from BooleanProperty.create, and SIDE_PROPERTY comes from NamedEnumSet.constants over ConnectionType. The constructor takes a FlagSet2, and the class calls setShape, getTile, setBlock, clearBlock, dropAsItem and isClient throughout. The base class and the sibling blocks have moved to a different vocabulary. BlockBehaviorBase builds FACING with Direction.HORIZONTAL and HALF with NamedEnumSet.of over BlockHalf. BlockSlabEdge overrides getCollisionBox and getShapeInternal and reads state through getBlockState. Because this class still overrides methods under their old names, it falls out of step with Box.

I want the class on the same terms as those siblings, not a wrapper that bridges old names to new ones. The properties should be built the way BlockBehaviorBase builds them. SIDE_PROPERTY should take its values from BlockHalf, with TOP where the code now has ConnectionType.SIDE and BOTTOM where it has NONE. The mapping only holds if the two-value logic stays untouched. The meta bit 8 still means the upper half. getStateForPlacement still picks the upper half when f1 > 0.5. The upper half still gets the 0.8125 to 1 slab.

Most of the rest is renaming, with the numbers left as they are. The constructor takes a Material and starts from stateDefinition.getStore(). setShape becomes setBounds, and every bound keeps its value. The overrides become getCollisionBox, updateShape, isPassable and createBlockState. Reads go through getBlockState and writes through setBlockState with flag 2. The client check becomes isRemote. The empty-flag check in onBlockPlaced compares against Material.base. In the neighbour update, clearBlock becomes removeBlock. The drop uses the new routine, spawnParticles, with an extra 1.0F argument, which is probably a drop chance. In the closing condition, isSameEntry becomes canProvidePower, so the rule stays the same: power alone can open the pane, but closing it also needs the neighbouring block to report true. The support check accepts Blocks.GLOWSTONE where it used to accept Boxes.ATTACHABLE, and still accepts fences, stairs and solid renderable blocks.

A few pieces cannot simply be renamed. The getPlacementState override takes Payload and Vec32 parameters that the base class probably no longer declares in that form, so I am dropping it rather than keeping a dead override. canConnectTo probably has no matching declaration in Box anymore, so it stays as a plain method without @Override; the neighbour check in visitPair still uses the same facing-opposite neighbour. getIndexOf switches on the Direction itself instead of going through FacingSwitchMap.INDEX, in the same way BlockSlabEdge now switches on its facing. The mapping stays SOUTH 0, NORTH 1, EAST 2 and everything else 3. The handler call becomes setHandler(ItemKind.classId), which I still need to check against what the neighbouring blocks pass.

There are edge cases to keep intact. setShapeFromState must still do nothing when the state belongs to another block, so the last bounds stay in place. The open state must still override the half with a vertical 3/16 slab against the facing side. Clicks on vertical faces must still leave the default state of SOUTH, closed and BOTTOM. isPassable must still return the inverse of ENABLED. Because FACING is now built from Direction.HORIZONTAL, getFacingDirection should only ever produce values in that set; that is worth a check.

Tests should check that meta decodes and encodes both ways. Meta 13 should give NORTH, open and TOP, and the reverse should set bits 4 and 8. Placement with f1 above and below 0.5 should give TOP and BOTTOM. Each closed state and each open facing should produce the expected bounds. Clicking with the base material should consume the click without toggling. Under power, the pane should open, should close only when the neighbour's canProvidePower is true, and should be removed and dropped when its support goes away.